On the receive-meals screen, several things go wrong around loading and the "more" menu. If fetching the order fails, a "获取失败！" toast appears but the loading dialog never goes away. Tapping the more button before the order has loaded can build the popup with no order behind it. Once built, the popup keeps showing the data of the first order it saw, even after the order is refreshed. Shop accounts are also offered the add-member button, which they should not see. All four need fixing so the screen behaves correctly.

When the order request comes back and mOrderInfo is null, the callback shows the failure toast and returns. It never dismisses the base loading dialog, so the spinner stays on screen. Calling dismissBaseDialog() before that early return fixes it. I still need to check whether the success path already dismisses the dialog somewhere else, so I don't end up closing it twice in a harmful way.

initMoreBtnPopupWindow creates the OrderDetailDealPopupWindow only when mPopup is null, and it calls setData only at creation time. Every later call reuses the popup with whatever order it first received. One option is to rebuild the popup on each call, but that throws away its show/dismiss state and does extra work. Instead I'll keep the single instance and move mPopup.setData(mOrderInfo) outside the null check, so each call pushes in the current order before isAllChildViewGone decides whether to hide more_img. moreClick also calls this method, and today a tap before loading would create the popup with a null order. So moreClick should simply return while mOrderInfo is null.

For the add-member button, I'll add !new LoginValueUtils().isShop() to the existing visibility condition, ahead of the phone, membership and level checks. Those other checks stay exactly as they are. Tests should cover four things: a failed fetch closes the dialog; tapping more before load does nothing and doesn't crash; after the order is refreshed, the popup's actions match the new order; and a shop login never sees add_member_tv.